CircleTransformation implements an interface named `a` imported from `core.support.image`, with methods `a(Bitmap)` and `b()`. Picasso never sees it as a transformation, so the circular avatar crop can't be passed to Picasso's image requests. It should work as an ordinary Picasso transformation.

Right now the class implements `core.support.image.a` and exposes the crop through `a(Bitmap)` and the cache key through `b()`. The names say nothing, and Picasso can't use the class. Picasso expects its own `Transformation` interface with `transform(Bitmap)` and `key()`. I'll implement `com.squareup.picasso.Transformation` directly and rename the two methods. Their bodies stay the same: the centred crop to a circle of diameter min(width, height), the optional ring drawn from `borderWidth` and `borderColor`, and the "Circle" key. I'm not wrapping the class in an adapter around `a`. That would keep the unclear interface alive for no benefit. I also need to check the project for callers of `a(...)` or `b()` and any other implementers of `a`, and update them.

One edge case comes with the contract. Picasso caches by `key()`, and "Circle" ignores the border settings, so two instances with different borders probably share cache entries. Before relying on borders I'll confirm how callers use them. A test should check that a 300x200 input gives a 200x200 output centred with dx 50, and that `key()` returns "Circle".